The coroutine exception pre-handler class is hard to read and maintain. Its lookup method is named `i()`, its cached field is `_preHandler` even though it ends up holding a reflected method, the API-level gate uses the bare numbers 26 and 28, and there is a redundant local copy before the handler is invoked. I want the code readable without changing its behaviour.

Right now `handleException` reads `Build.VERSION.SDK_INT` and only acts when it is at least 26 and below 28. In that case it calls `i()`, which uses the volatile field `_preHandler` as a sentinel cache. The constructor sets the field to `this`. If the field still holds `this`, the lookup runs, stores the found `Method` or null, and returns it. Otherwise the cached value is returned. If a method comes back, it is invoked statically, and any resulting `UncaughtExceptionHandler` is called with the current thread and the exception. None of that logic is wrong. The trouble is the naming: `i()` says nothing, `_preHandler` suggests it stores a handler when it actually stores the lookup method, and 26/28 are magic numbers.

I'm keeping the sentinel-on-`this` caching rather than switching to a lazy holder or a separate boolean flag, because a rename should not alter the thread-visibility semantics. I'll rename the method to `findPreHandler` and the field to `preHandlerMethod`. The bounds become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are 26 and 28, so the inclusive/exclusive range is unchanged. I'll also drop the pointless `handler` alias. Every reference to the field is in the constructor, the lookup, and its store, and all of them must change together. Behaviourally, tests should still see the pre-handler called only on API 26–27, and the lookup result cached after the first completed lookup, though concurrent first calls can each run the lookup.